The shopping-cart order screen still calls the base activity's request and parsing helpers by their old names: `sendRequest`, `requestData`, `dismissProgressDialog` and `parseData`. It also uses the old names for its photo task and for `UrlBuilder`. The rest of the app is moving to one naming scheme for these helpers, and this screen must move with it or it drifts out of step and stops building.

Nothing a user sees should change:
- The recent address still loads.
- The shipping fee is still quoted.
- Orders with or without photos are still placed.
- The medicine-order web page still opens with its order id.

Today the screen makes three server calls. `loadRecentAddress` and the place-order call both go through `sendRequest`, and each callback calls `dismissProgressDialog`, so both block the screen with a dialog. The shipping-fee quote goes through `requestData`, and its callback dismisses nothing. Each success branch turns the parsed response's `data` into a model with `new BaseRequest().parseData(...)`. For a prescription order with photos, `new SubmitOrderTask().execute(photos)` runs first, and the order then goes out from `onPhotosProcessed`. After payment, the medicine-order URL gets `orderId` through `UrlBuilder.build`.

The base classes are being renamed, so these calls have to follow. The old names are `sendRequest`, `requestData`, `postRequest`, `requestRaw` and `requestApi`. Across the other activities, an `HttpParseListener` call whose callback dismisses a dialog becomes `sendLegacyRequestWithLoadingDialog` paired with `dismissLoading`. A call without a dialog becomes `sendLegacyRequestWithLoading`. Both `fromJson` and `parseData` become `parseElement`. In `ToPayBaseActivity`, `sendRequest` now names the `ResponseCallback` API, so leaving the `HttpParseListener` calls here under `sendRequest` would at best be misleading and probably would not resolve.

I map each call by what its callback does, not by its old name alone. `sendRequest` is not consistently a dialog call: `WalletActivity`'s `sendRequest` with `blockMainThread` becomes `sendLegacyRequestWithLoading`. Here, though, the address and place-order callbacks call `dismissProgressDialog`, so they take the dialog variant and `dismissLoading`. The shipping-fee call never dismissed anything, so it takes the plain loading variant. Giving it the dialog variant would leave a dialog open, because its callback never closes it.

In the place-order callback, `dismissProcessingDialog` stays next to the new `dismissLoading`. Those are two separate dialogs, and only the loading one is renamed.

The photo task becomes `PhotoProcessTask`, which names what it does: it only prepares paths, and `onPhotosProcessed` places the order. I still need to check where the task class is declared and update that declaration to match. `UrlBuilder.appendParams` replaces `UrlBuilder.build`, and the `orderId` map passed in is unchanged. Other callers of `UrlBuilder.build` in the project probably need the same rename, which I have to look for.

The failure paths must not change:
- A failed recent-address response leaves the page without an address fragment or fee.
- An invalid address still blocks the page with only retry or leave.
- A failed or empty shipping quote keeps the old fee on screen.
- A null `placeOrderResult` still sets `RESULT_OK` and closes the screen.

`parseElement` must return null on empty data the same way `parseData` did, because the null checks depend on it. That is worth confirming in `BaseRequest`.

A test should pin down the following:
- A loading dialog is shown and dismissed around the recent-address request and the place-order request.
- The shipping-fee request never leaves a dialog open.
- The `RecentAddress`, `ShippingMoney` and `RespPlaceOrder` models parse from a sample response.
- An order with photos goes through the photo task before `placeOrder`.
- An order without photos calls `placeOrder(true, null)` directly.
- The started web view URL carries the `orderId` parameter.